The code in BackgroundTask that starts a work runner and registers its completion step depends on two local helpers: a context-combining utility and a serial executor type. Those local wrappers are going away. The start path should rely directly on the standard coroutine and WorkManager types, and it must behave the same afterwards.

Right now the start branch builds a WorkRunner. It takes the runner's task executor dispatcher and a fresh CompletableJob and merges them through contextutil.ContextUtils.combine. It hands the result to the future builder along with a RunWorkBlock. It then attaches a type-3 BackgroundTask completion to the future. That completion is added as a listener on workProcessor.taskExecutor.serialExecutor, which is typed as executors.SerialTaskExecutor. The combine helper probably does nothing more than the standard context addition, so I can call dispatcher.plus(job) and the dispatcher and job pairing stays the same. I will change the local variable's type to androidx.work.impl.utils.taskexecutor.SerialExecutor. That only works if the serialExecutor field on the task executor really returns that type, which I still need to confirm, along with any other callers of the old helpers. A test should pin down three things: the run future executes on the runner's dispatcher, cancelling the job cancels the future, and the completion step still runs on the serial executor once the work finishes.